Every catalog refresh downloads the index into a temporary JAR and opens it, but the JarFile is never closed afterward. The file handle leaks on each refresh, and deleting the temp file may fail on some platforms. The opened archive should be released once the index is read.

Right now the refresh in CatalogRepository downloads into tmp, opens it with JarFile(tmp), reads the "index-v1.json" entry through a buffered reader wrapped in use, and then calls tmp.delete(). The comment says use closes the reader. That only closes the entry stream, not the JarFile itself, so the archive's native handle stays open until garbage collection. On platforms that refuse to delete an open file, tmp.delete() then fails quietly and temp files pile up.

The simplest fix is to wrap the jar in its own use block with the existing reader use nested inside. The result of the inner block, the built catalog, becomes the value of the outer one, so result keeps its type. The jar then closes before delete runs. It also closes when decoding throws, because use covers the exception path too. In that case tmp is still not deleted, and I leave that alone here. A test should check that after a successful refresh the temp file no longer exists.